The suite data test builds its input parameters for putting an invoice on hold through a DbBase helper. That helper is going away, or is no longer usable from tests. The test should build that parameter map on its own, so it still compiles and checks the same on-hold status.

Right now SuiteDataTest calls DbBase.createInputParameters() just to get an empty parameter map, which it hands to DbBase.putInvoiceOnHold along with the invoice id. The rest of the test only asserts that the returned invoice's status code equals InvoiceStatus.ON_HOLD, then POSTED and REJECTED after the later InvoiceUtil calls. Since that factory is being dropped from DbBase elsewhere, the test has to make its own map. I'll pass a new java.util.Hashtable<String, Object>() in place. I use Hashtable rather than HashMap because putInvoiceOnHold's parameter type probably needs it and the old helper probably returned one, though I still need to check the signature. I write the fully qualified name so the imports stay as they are.

Other callers of createInputParameters in the project probably need the same edit, and I should search for them. One thing to watch: if the helper used to seed default entries, an empty table might change how putInvoiceOnHold behaves. The test's assertion still pins that the on-hold status is returned when given an empty map.